The app asks for its runtime permissions once, at startup, in MainActivity: camera, contacts, fine and coarse location, phone state, calling, and external storage read and write. Microphone access is not among them. Features that record audio therefore run without it on Android 6.0 and later, and they fail or have to fend for themselves. The microphone should be requested in the same startup prompt as the others. Its denial should be handled the same way too: the same rationale dialog, the same denied toast, and the same never-ask-again dialog. Users should see one consistent permission flow and not a separate surprise later.

MainActivity uses the PermissionsDispatcher annotations to drive a single startup request. The method marked @NeedsPermission is requestPermission. showRationale carries @OnShowRationale and builds a MessageDialog. permissionDenied carries @OnPermissionDenied, shows a "无法获得权限" toast and posts MessageEvent(1) on EventBus. neverAskAgin carries @OnNeverAskAgain. All four annotations list the same eight Manifest.permission constants, CAMERA through WRITE_EXTERNAL_STORAGE. RECORD_AUDIO is missing from all four, so the app never asks for the microphone at runtime. Anything that records audio on a device running API 23 or later will hit a missing permission.

The fix is to add Manifest.permission.RECORD_AUDIO to the array in each of the four annotations. PermissionsDispatcher matches the callbacks to the @NeedsPermission method by the permission set. If I updated only requestPermission, the rationale, denied and never-ask-again handlers would no longer be tied to that request. So all four arrays have to stay identical, in the same order. I'll append the new permission at the end to keep the existing order untouched.

I also considered a separate, on-demand @NeedsPermission method for RECORD_AUDIO, asked for only when the user first tries to record. That is arguably the better runtime-permission experience. But the class already has one bundled startup request whose result drives an EventBus event that other code waits on. The comment above requestPermission notes that subscribers continue whether or not access was granted. Folding the microphone into that same request keeps one flow and one event. I'd rather not add a second code path with its own dialogs and event semantics.

The generated MainActivityPermissionsDispatcher holds a string array of the requested permissions. It has to gain "android.permission.RECORD_AUDIO" after WRITE_EXTERNAL_STORAGE, matching the annotation order. If that file is checked in and not regenerated on build, I update it by hand and keep it in step. The permission also has to be declared as a uses-permission in the manifest. Otherwise the system denies it without showing any prompt. I still need to check whether that declaration already exists, and add it if not.

On edge cases: the request is all-or-nothing, as it already is for the other eight. If the user denies only the microphone, permissionDenied fires, the toast appears, and MessageEvent(1) is posted just as before. The recording feature must still check the permission itself before it uses the microphone and cannot assume it was granted. Below API 23 the dispatcher treats install-time grants as already held, so adding the permission changes nothing there beyond the manifest entry. The rationale and never-ask-again dialog texts are generic, as far as I can tell. I should look at whether their wording should mention the microphone.

For testing, I'd run a fresh install on an API 23+ device or emulator and confirm the system prompt now includes the microphone. Granting everything should let recording work. Denying the microphone alone should produce the toast and still post the event so the app continues. Denying it with "don't ask again" should route to neverAskAgin. A simple check could also confirm that the dispatcher's permission array contains RECORD_AUDIO and lines up with the annotation arrays.